SettingOffsetCallback takes its result callback as a qi.l_2<Long, fi.l_2>. The settings presenter and its contract now pass and expect plain Kotlin function types. The cache-size callback needs to accept the same type the presenter hands it, so the settings screen's cache-size path fits together again.

Right now SettingOffsetCallback stores a qi.l_2<Long, fi.l_2> in its callback field, and its constructor takes that type alongside the SettingPresenterImpl. The ProfileView3 contract now declares loadCacheSize as taking a Function1<? super Long, Unit>. SettingPresenterImpl builds its own lambdas from kotlin.jvm.internal.Lambda and Function1. That is probably where this callback gets constructed, so the field and constructor type have to become Function1<? super Long, Unit>, with kotlin.Unit and Function1 imported.

I keep the ? super Long wildcard so it matches the contract exactly. Then a caller's callback passes straight through without a cast. I'm leaving the class's own base types, ri.j_2 and qi.l_2, alone, along with its super(1) arity. Whatever invokes it should keep working. Still to check: any other place that constructs SettingOffsetCallback, and whether the body that calls callback needs a different invoke method name. A test should check that loadCacheSize hands the computed byte count to the caller's Function1.